Tuple's generic signature only tracks a single type, so a fixed-size tuple such as a triple cannot state the types of both its head and its rest. Tuple should carry separate type parameters for head and tail, so each component keeps its own static type. Code written against the one-parameter form, including the quick type helpers, must keep compiling and behave exactly as before.

Three helpers here mention the one-parameter Tuple<?>. getTypeInstance walks a tuple value while its arity is above zero and collects instantiated element types. definedTypeVariables recurses into hd() and tl(). unifiable checks that two tuples have equal arity and then walks both in step, assigning t1 = t1.tl() and t2 = t2.tl(). Once Tuple declares a head type and a tail type, Tuple<?> has the wrong number of type arguments and will not compile, so each of these places needs Tuple<?, ?>. I could fall back to the raw Tuple, which definedTypeVariables already uses inside its casts. But the two-wildcard form keeps unchecked warnings down and matches what the companion Util class uses, so I prefer it. One thing still needs a look: whether tl() is declared so that its result can be assigned back to a Tuple<?, ?> variable in the loops. That depends on how the tail parameter is bounded, which I have not confirmed.

The logic itself stays as it is. Only type arguments change, and the arity checks and recursion are untouched. The empty tuple has arity 0 and returns null from hd() and tl(). The loops stop by arity before ever reaching those nulls. definedTypeVariables, however, recurses on tl() without an arity check, and I have not changed that. Tests should cover unifiable on tuples of equal and of different arity, including nested and triple-shaped tuples, and definedTypeVariables on a nested tuple type.